Every increase of a performance counter is written to the log at whatever level its creator passed in. Counters created at ordinary levels therefore flood the normal logs with per-event counts. Counter output should be diagnostic only: it should appear just when debug tracing is enabled and stay silent otherwise. Timers should get the same treatment.

Today MDSCounter keeps the MDSLogLevel handed to createCounter in mLevel. On each increase it checks MDSLogger.willLog(mLevel) and, if that passes, calls MDSLogger.log at that level with the name and the new count. So how noisy a counter is depends on each caller's choice, and a counter created at an ordinary level logs every event. I want the guard to be MDSLogger.willLog(MDSDebugLogLevel.TRACE) and the emit to be MDSLogger.trace with the same message key and arguments. Then mLevel has no purpose, and I drop it from the field and the private constructor.

I keep the level parameter on createCounter and simply ignore it. That way existing callers still compile, and I don't have to touch every call site. MDSTimer has the same pattern, so it gets the identical change. The count still increments whether or not tracing is on, and only the log output is gated. A test should check that the count advances with tracing off, and that with trace enabled one trace entry carries the name and the count.